The crypto helper relies on two odd, project-local classes, `dj.TextFileReader` and `qh.SecurityProvider`, to read the PEM key asset and to register a JCE provider. Elsewhere, `EncodeUtil` mixes Spongy Castle and Bouncy Castle imports. This leaves unclear classes and duplicate crypto libraries to maintain. The app should depend on Bouncy Castle alone for PEM parsing and the provider. Encryption, decryption and key loading must behave exactly as they do today.

Today `Crypto` opens `api_key.txt` from the assets, wraps it in `TextFileReader`, and takes the bytes from `readObject().content`. Its AES helpers call `Security.addProvider(new SecurityProvider())` before asking for "AES/CBC/PKCS7Padding". The names and shapes of these classes are unclear. They closely match Bouncy Castle's `PemReader`, whose `readPemObject().getContent()` returns the decoded body, and `BouncyCastleProvider`. `EncodeUtil` already imports `BouncyCastleProvider` but still takes `PemObject` and `PemReader` from Spongy Castle. I want one library, so I'm moving both files to the `org.bouncycastle` packages rather than keeping the local wrappers.

The replacement is meant to be a straight swap. `Cipher.getInstance` is called without a provider name, and the mode, the init opcodes (2 for decrypt, 1 for encrypt) and the Base64 flags stay as they are. If the asset holds no PEM block, `readPemObject()` returns null and the `getContent()` call throws. The surrounding `catch (Exception e)` logs the error and leaves `bArr` null, which is probably the same outcome as the old reader.

The provider is still added on every call, and the existing comment says a repeat add is ignored because the name is already present. I should confirm the new provider's name doesn't collide with one registered under a different class. I also need to check the build dependencies: the Bouncy Castle artifacts must be present, and Spongy Castle and the local classes can only be dropped once nothing else imports them. Tests should pin three things: an encrypt/decrypt round trip with a known key and IV, decryption of a known ciphertext, and loading a PEM asset yielding the expected bytes.